Opening the image editor from post creation still goes through the single-image path. The holder object passed with that request is treated as a raw byte blob, even though the editor now works on multiple images and expects a client event. Both paths that open the editor need to hand the uri and event to the multi-image editor, and the one that checks the education flag must keep passing whether to skip the welcome screen. Two other branches also use older predicate and observer types and need updating.

The callback switches on a case index. Case 6 and case 7 cast the owner to PostsCreationMainFragmentPeer and call showImageEditor with the Uri held in extra and a ByteBlob cast from holder. Case 6 always passes false. Case 7 first computes skipWelcome from a nullable Boolean, true only when it is non-null and TRUE, and passes that. The editor entry point I need is showMultiImageEditor, and it takes a ClientEvent as the payload. So the cast of holder has to change as well as the method name. If I keep the ByteBlob cast it either will not compile or will throw a ClassCastException once callers start storing a ClientEvent in holder.

I am changing only the method and the holder type. The skipWelcome logic stays exactly as it is, so a null edu check still means showing the welcome screen. Whoever builds these consumers with case 6 or 7 probably needs a look to confirm they now put a ClientEvent into holder. If the old showImageEditor has no callers left, it may be removable.

Two other spots also move to the newer types. The all-failed check in the asset-processing case uses MatchPredicate(Boolean.TRUE, 14) and switches to MatchPredicate2 with the same arguments. Its semantics should not change: null and FALSE count as failures, and an empty list still reports "All 0 assets". Case 14 casts result to StateObserver3 instead of StateObserver, and it still ignores anything that is not a BedtimeAppStateObserver. I should check that BedtimeAppStateObserver is compatible with StateObserver3, or the instanceof test won't compile.

A test should pin down three things. Case 7 forwards false when the flag is null. Case 6 always forwards false. The all-failed result is unchanged for an empty list, an all-null list and a mixed list.